The hot board list service still imports and calls the old string helper class, StringUtil2, for blank-text checks. The project is consolidating these helpers under StringUtils, so the widget's title logic needs to move to that class. Titles must come out exactly as before.

Today getItemTitle calls StringUtil2.isNullOrBlankText twice. The first call returns the name whenever tabKey is blank. The second checks the query, and only on overseas builds, for the "Hot sale" tab with a non-blank query, does the query replace the name. Helper classes are being renamed across the codebase (other files move to ServiceRegistry, Region and the androidx ResourcesCompat), so this file has to follow. I switch the import and both call sites to StringUtils.isNullOrBlankText. I don't keep a forwarding shim in StringUtil2, because that would leave two names for one check.

The risk is semantic drift. Before relying on StringUtils.isNullOrBlankText, I still need to confirm it treats null, empty and whitespace-only strings the same way the old helper did. Any other users of StringUtil2 probably need the same update. A test should pin the title results: a blank tabKey gives the name, an overseas "Hot sale" tab with a query gives the query, and a blank query or another tab gives the name.